The poster share dialog works, but its behaviour is very hard to follow. The user, goat and loading observers, and the handler for a tapped share option, all go through shared dispatcher objects picked by bare numbers. The view binding is a generic class with vaguely named, partly untyped fields and a meaningless type switch. Nobody can tell from this class what the verified badge, the poster, the spinner or each share target does. I want the dialog's logic readable in the dialog itself, with a binding specific to this layout, and no change in what users see.

Right now the dialog wires its behaviour through opaque helpers. userObserver is an ObserverDispatcher(17, this), goatObserver is a BindingObserverDispatcher(21, this), loadingObserver is a CallbackDispatcher(24, this) built in the constructor, and the share adapter's listener is a CallbackDispatcher(23, this). The binding is an InputBinding whose goatPoster field has to be cast to GoatPosterBinding, whose children are called tags and shareOptions, and whose root comes from a switch on a type field where both branches return the same ConstraintLayout. The shared classes are not the problem. The problem is that the knowledge sits behind integer case numbers in classes that many screens share, so editing this dialog means reading every one of those switches.

I'm going to give each piece its own home here. The user observer becomes an Observer<User> lambda. It shows ivVerifiedBadge only when Boolean.TRUE equals isVerified, so a null flag hides it. The loading observer becomes an Observer<Boolean> that shows rvShareOptions when not loading and pbShare when loading, so only one is ever visible. The goat observer becomes a method reference to a private method that fills the poster, and the adapter listener becomes a method reference to a private handler. I prefer this over keeping the dispatchers with named constants, because named constants still hide the logic in another class. The other fragments being reworked the same way point toward plain lambdas too.

The poster fill has to keep its details. A null or blank cover URL uses the placeholder drawable, and anything else loads with the loading background. Tags are unwrapped from the GoatXTag list, which may be null and then gives an empty list. The DiffUtil result is calculated against the adapter's current items before that list is cleared and refilled, because computing it afterwards would diff the new list against itself. The avatar loads only when its URL is non-empty, sized at 22dp converted through the display metrics. The nickname gets an "@" prefix. Null user and message counts show as 0 through ImageLoader.formatCount. I read getAvatarUrl().length() directly, so I should probably confirm the model never returns null there.

The share handler branches on the option's ordinal. Ordinal 0 copies the goat's chat URL to the clipboard, labelled with the app name, and shows the copied toast, but only when a goat has loaded and a context exists. Ordinal 7 builds an ACTION_SEND text/plain intent with the share text and opens a chooser, again only when the goat is present. Every other option reuses the view model's lastUri if one exists. Otherwise it draws the poster root to an ARGB_8888 bitmap and launches the image-generation coroutine in the view model's scope, and that request later reaches shareToTarget. Unboxing a null loading value or receiving a null user would throw. I'm keeping that behaviour as it is and noting it in the comments, not changing it quietly.

Alongside this, the binding type changes to the layout-specific one, and the call sites use iPoster, rvTags and rvShareOptions. The root comes straight from getRoot(), so the switch goes away. Imports for the dispatchers go, and imports for ClipboardManager, Bitmap, DiffUtil, Observer, ViewKt, ViewModelKt, ImageLoader and the coroutine builders come in. The constructor no longer assigns loadingObserver. onDestroyView still nulls the binding.

Tests should check badge visibility for true, false and null isVerified, and that the list and spinner swap on the loading flag. They should check the placeholder for a blank cover, the tag adapter contents after an update, and that a blank avatar URL loads nothing. For share options: clipboard text for COPY, a chooser with the right text for OTHER, nothing happening for either without a goat, and lastUri reuse versus bitmap generation for the rest.